In ProjectManager, setEconomicModuleEnabled builds a File for "resources/plugins/economic" that nothing ever reads, and it silences the "unused" warning to hide this. Remove the dead local so the compiler can again flag genuinely unused code in this method, with no change in behaviour.

Today setEconomicModuleEnabled creates economicFolder from the path "resources/plugins/economic" inside the try block. The very next statement appends economicJarLocation to the system class loader, cast to CustomClassLoader, and nothing after that refers to economicFolder. Constructing a File only builds a path object and does not touch the disk, so the variable is dead. It is probably there only because the method is annotated with both "unused" and "rawtypes". That blanket suppression would also hide any other unused local added to this method later, which is the real cost.

I will delete the local and narrow the annotation to "rawtypes" alone. The raw types in the loading code still need that one. Keeping the variable just to justify the annotation makes no sense, and no other code in the method depends on it. Behaviour is unchanged: the early return when no jar is installed and the class-loader path stay as they are. No new test is needed beyond confirming the project still compiles without new warnings and that enabling and disabling the module still behave as before.